Every presenter runs a server response through `VerificationUtil.verificationResponse` before reading it. The name describes neither what the call does nor what it returns. It reads like validation or a security check, but its job is to interpret the response code into a `ResponseBean` that the presenter then branches on. The call should be renamed across the codebase to something that says it handles response codes. Anyone reading a presenter should understand the step without opening the utility. Behaviour must not change.

In `AddressAddOrUpdatePresenter` every `onSuccess` callback follows the same steps. It passes the parsed bean to `VerificationUtil.verificationResponse`, keeps the resulting `ResponseBean`, shows `tmessage` through the view when one is present, and then branches on the result. This happens in the two add-or-update flows, in the ID card lookup with `GetIdCardBean`, and in a further `AddOrUpdateAddressBean` flow. Settings, coupons, order express, food, contact, praise, pay key, dynamic and health product presenters repeat the same call. The problem is the name and nothing else. "Verification" suggests the response is being checked for trust, but the helper really maps the server's code onto a `ResponseBean`.

I'll rename the class and the method together to `ResponseCodeHandler.handleResponse`. Each call site then reads as plain English, and the diff stays small. I won't keep a deprecated `VerificationUtil` forwarding to the new class. Every caller is in this app, so a shim would only leave two names for one thing. Inlining the logic into each presenter, or moving it into a base presenter, would be a real restructuring, and this task is only about naming.

Every import and call has to switch, including presenters not covered above. Any remaining reference will fail to compile, and that makes the compiler the safest check. The helper body and its null handling stay exactly as they are. `GetPaykeyPresenter` already skips a null result, and the others pass possibly-null beans, so the renamed method has to accept null just as before. Any existing unit test of the helper should be renamed to match. A test for the new name should confirm that the same response codes produce the same `ResponseBean` as before, including a null input.